The provider interface that injected dependencies are typed against is called Provider2. The name does not say what it supplies and reads like a leftover version suffix. It should carry a descriptive name everywhere it appears, so that fields, constructors and implementing classes are easier to read and search.

CtaStatusTracker holds two injected suppliers, mRequestProvider and mUIThreadExecutor, both typed as Provider2. Its private constructor takes them in the same form. Many other classes use the same type for fields, constructor parameters and implements clauses, among them BooleanFlag, ConnectionSupplier, BlueServiceOperationProvider, ThreadSummaryParser and BrandedLikeCtaPresenter. The number gives readers no clue that this is the service-lookup supplier handed out by the injector. That is the whole need: a rename, with no change in behaviour.

I am renaming the interface itself to ServiceProvider rather than adding an alias or a subinterface. An alias would leave two names for one concept, and a subinterface would force casts wherever getInstance factories return the old type. The rename has to reach every declaration and implementer in one pass, or the build breaks. That includes the files not covered here, and I still need to check the injector factories such as LoggedInUserProvider.getInstance. CtaStatusTracker changes only in its type names. Field order, constructor order and the observer registration stay as they are. The real test is a clean compile plus the existing tests passing unchanged.